When the nearby-guide screen receives a location update, it ignores the fix it was handed and rereads the last known GPS location, falling back to network. On a device where GPS is stale or absent and only network updates arrive, the per-category counts in the grid (such as 景點) stay tied to the old position. The counts should follow whatever fix was actually delivered, so users see what is around them now.

Today guide_nearby.onLocationChanged ignores its argument. It sets provider to "gps" and calls locationManager.getLastKnownLocation(provider), with a network fallback for when that is null. If both are null, the later getLatitude call throws. So when a network update arrives while an hour-old GPS fix is still cached, the grid is recomputed around the stale GPS point, not the new one. The fix is to use arg0 directly. A simpler-looking alternative is to prefer network over GPS in the lookup, but that still rereads a cached value instead of the delivered fix, and it just swaps which provider can go stale. With arg0 in hand, the existing null branch becomes a fallback to the last network fix that should rarely run. I still need to check what that branch does if it also gets null.

The test should pin this exact scenario. Network is enabled, the last GPS fix is an hour old at 23.5, 121.0, and the last network fix is current at the same spot. After setupActivity and picking the 1公里 distance, the first cell reads 景點(0). Simulating a network fix at 25.0418, 121.5351 should bring a new adapter whose first cell reads 景點(10). Under the old code the stale GPS fix would win and the count would stay at 0. A small helper builds each Location with provider, coordinates and time, so the setup stays short.